The stat accessors on game entities have confusing, mismatched names: reads go through `probeCell` and writes through `setParam`, even though both act on the same numbered stats such as level, HP and MP. They should be named as a clear get/set pair so callers, tests included, read naturally.

Right now `Mover` declares `probeCell(int param)`, which returns -1 by default, and `setParam(int key, int value)`, which does nothing by default. Subclasses probably override both to reach their stat arrays. Callers use the two names for the same index space. The script interpreter's case 6 sets stat 9 and then copies it into stat 1. `Game.getVariable` reads from `GameMain.playerStats`, and the HUD draws stats 1/9 and 6/10. Nothing in the names says they are a pair or that they deal with stats, so I'm renaming them to `getStat`/`setStat` and calling the parameter `stat` in both.

This is only a rename, so behaviour must stay exactly the same: the base class still returns -1 and still ignores writes. Every override in the subclasses needs the new names. Otherwise a subclass method would quietly stop overriding, and calls would fall back to the base -1 default, so I'll check each one. The tests (MenuTest, ScriptTest, SkillTest, FightTest) switch to the new names, and they should keep passing with the same expected values.